The progress bar factory still loads its spinner drawable through the separate `drawables.DrawableLoader` helper, while drawable loading is being moved into the shared compat helper. The spinner should come from that shared path so the factory no longer depends on the old loader and behaves the same as before.

Right now `ProgressBarFactory.invoke` builds an `android.widget.ProgressBar` and sets `indeterminateDrawable` from `DrawableLoader.getDrawable(ctx, R.drawable.shape_plann_spin_progress)`. That is the factory's only reason to import `drawables.DrawableLoader`. The drawable lookup seems to be moving into `compat.ColorCompat`, so I'll call `ColorCompat.getDrawable` with the same context and resource id and swap the import. I'm not wrapping or copying the old loader here, since that would keep two helpers that do the same job. I still need to check that `ColorCompat.getDrawable` takes a `Context` and a resource id, returns a drawable type that can go into `indeterminateDrawable`, and handles nullability the same way the old call did.

Other places that use `DrawableLoader` probably need the same switch. Whether the old loader can then be deleted is a separate check. A test should confirm that the factory's progress bar has a non-null indeterminate drawable built from the spinner shape.